The transfer-process screen's view state no longer matches its view contract. The view interface now calls the status method showTransferStatus rather than showStatus, and it has a new call that ends the in-progress state so the action button becomes usable again. The state class should relay both calls to attached views, so the screen builds and behaves correctly.

TransferProcessViewState wraps each view call in a ViewCommand, runs it through viewCommands.beforeApply and afterApply, and forwards it to every attached view. At the moment it implements showStatus, and ShowTransferStatusCommand.apply calls view.showStatus. The fragment now overrides showTransferStatus and hideProgress, so the view interface has probably been renamed and extended, and this class has to follow. I'll rename the override and both places that call into the view. Then I'll add a hideProgress override that follows the same pattern: build a command, call beforeApply, return early when hasNotView(), loop over the views, call afterApply.

For the new HideProgressCommand I'll use OneExecutionStateStrategy. Re-enabling a button is a one-time reaction, and a reattached view should not replay it. The tag is "hideProgress". The other commands in this class probably use the same strategy, though I still need to check the interface annotations. A test should check that hideProgress reaches every attached view and is not replayed on reattach. It should also check that showTransferStatus passes its status through, null included.